The tax management screen creates a brand-new Volley request queue every time it loads or deletes taxes, and never shuts those queues down. Each refresh or delete leaves more queue threads running for the life of the process, and requests can still be in flight after the screen is closed. The custom retry policy on these requests also swallows errors silently, so failures may be retried in a loop instead of being reported. The screen should reuse its network resources, release them when it is closed, and let request failures reach the error handling.

Right now both the fetch and the delete paths end by calling Volley.newRequestQueue(TaxManagment.this) and adding the request to it. Every call spins up a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. Swipe-to-refresh and repeated deletes pile up queues that live past the activity. Separately, the anonymous RetryPolicy on each request has an empty retry(VolleyError) body. Volley treats a return from retry as "try again" and only gives up when it throws. So a timeout or server error is probably retried forever and never reaches the error listener.

I'll keep one RequestQueue field on the activity, created lazily through a small getter on first use, and send both requests through it. In onDestroy I stop the queue if one was created, before calling super. A process-wide singleton would also work, but the activity currently owns its requests, and tying the queue to the activity lifecycle is the narrower fix. It also means callbacks stop arriving after the screen is gone. I'll make retry rethrow the error it receives, so a failure ends after the first attempt and goes to the existing error listener.

Edge cases: if no request was ever made, onDestroy must tolerate a null queue. A test should check that several refreshes reuse one queue instance, that destroying the activity stops it, and that a failing request calls the error listener once.